The home screen view model still goes through the old user service and its cache types, reads feature flags through the old config store, and reports analytics with the old event call. The rest of the app has moved to the payment repository, the newer preferences storage and screen-interaction tracking. The screen should use the same services as everything else while behaving exactly as it does today. That means the same cache subscriptions and reloads, the same banner and gift-card prompt defaults, and the same analytics events, so the old access paths can be retired.

Right now the home view model acts as a cache listener on the user service. It subscribes to the PROFILE, FINANCIAL and GIFTCARD caches in init, and it reloads the whole screen from onCacheInvalidated. It unsubscribes in onCleared. loadData reads the profile and financial caches on Dispatchers.IO and fetches the five most recent purchases through the service's networkService. It reads the gift card cache only when summary.canBuyGiftCard is true. A failure there goes to onError and leaves giftCardAllowed false. The banner variant comes from the config store key "addCardBanner" with "A" as the default. The gift card prompt checks "giftCardPrompted" with a default of false. trackInteraction sends events tagged Analytics.Screen.HOME_MAIN through trackEvent.

The other view models and activities (personal details, transactions, payment) now implement PaymentRepository.CacheListener and go through app.paymentRepository. They also use Analytics in place of AnalyticsTracker and app.localeFormatter in place of app.formatter(). This file is one of the places still tied to the old names. Until it moves, the old service types and accessors cannot go away, and the screen would listen on a different object from the one the rest of the app invalidates.

I'll switch the listener interface, the CacheType references, the subscribe/unsubscribe calls and every cache read to the payment repository. Flag reads move to app.secureStorage.preferences.getValueOrDefault, and tracking moves to app.analytics.trackScreenInteraction. I could put a type alias or a forwarding property on the old name to avoid touching call sites. That would leave two names for one thing, and it would hide whether each caller has really moved. The other callers are migrating outright, so I'll do the same here. PaymentActivity used to call userService() as a function. Here the access is already a property, so plain property access to paymentRepository matches the other files.

The behaviour has to stay the same. The three cache types keep their names under the new owner, so the subscription covers the same invalidations. The subscribe in init and the unsubscribe in onCleared must both target the same repository, or a cleared model would keep getting callbacks. The gift card branch keeps its try/catch, its onError reporting and its false fallback. The flag keys and defaults stay "addCardBanner"/"A" and "giftCardPrompted"/false. I still need to confirm that the secure storage preferences read the same stored values the config store did. If they don't, a user who already dismissed the gift card prompt would see it again, and a chosen banner variant would fall back to A. I should also check that trackScreenInteraction takes the screen, event and params in the order trackEvent did.

Elsewhere, the remaining users of the old service, config store accessor and trackEvent need the same treatment before those can be removed. Those are the files not covered here. I'll also look for any dependency setup that still builds the user service only for this screen.

Tests should pin down the following:
- A new model subscribes to PROFILE, FINANCIAL and GIFTCARD on the payment repository, and it reloads when any of them is invalidated.
- onCleared unsubscribes it.
- giftCardAllowed is false when canBuyGiftCard is false, and also when the gift card cache throws, in which case onError is called.
- The banner is null with a valid credit card and maps "A", "B" and "C" from preferences, with "A" when the key is absent.
- promptGiftCard is false once "giftCardPrompted" is stored as true.
- trackInteraction forwards HOME_MAIN together with the given event and params.